Two problems in the diagnosis data helper. First, values built from four data bytes come out negative whenever the first byte is 80 or higher; FF FF FF FF gives -1. Five-byte readings, which use their last four bytes, have the same problem. Large sensor readings should be treated as unsigned. Second, saving one user's data settings wipes the stored list, multi-sensor and complex-sensor settings for every other user or model. Each save should update only its own key and keep all other stored entries.

When the data bytes are turned into a number, the helper joins them big-endian into an `int`, masking each byte to 0..255. For one to three bytes the result fits easily. For four bytes, and for five where the first byte is skipped, all 32 bits are used, so a top byte of 0x80 or more sets the sign bit. FF FF FF FF becomes -1, and a formula like "X/10" then gives a negative physical value for what is really a large unsigned count. I'll make `data` a `long` and mask the four- and five-byte results with `0xFFFFFFFFL`. FF FF FF FF then becomes 4294967295, and 80 00 00 00 becomes 2147483648. The one- to three-byte branches are already non-negative and widen to long without change. The length 0 or more-than-5 case still sets 0. I still need to check how `data` is passed into the expression evaluation. If it is turned into a string or passed to an int-typed parameter, a long may behave differently or fail to compile.

The settings save has another cause. The comment says each save writes a map holding only this key and replaces the whole stored map. So `stringToGsonSave` under "userDataSettingMap_list", "_multi" and "_complex" overwrites whatever other users or models had stored. I'll make the method read each stored map first, put this key into it, and write it back. A small private helper will do the read. It takes the pref name and the Gson `Type` from the existing `ListSetterMapType`, `MultiSetterMapType` and `ComplexSetterMapType` tokens. It calls `gsonToString` and parses the result. If the JSON is missing or parses to null, it falls back to a new `HashMap`. I'll read fresh at save time, not keep a cached field, so no other writer's stored data is missed.

The helper returns `Map<String, ArrayList<UserDataSetting>>` for all three stores. I need to confirm that `map2` and `map3` are declared with a type that accepts this. If the multi and complex stores hold a different value type, the helper needs a generic signature. I also need imports for `Type`, `Gson` and `HashMap` if they aren't already there.

Edge cases: if one store's JSON is corrupt, `fromJson` throws. The outer catch only prints the stack trace. Stores saved before that one stay written, and the corrupt one and any after it are skipped, which matches the existing comment that the three saves are separate. An empty first-time store still works through the HashMap fallback. Saving the same key again replaces only that key's entry.

Tests should check the following. FF FF FF FF gives 4294967295, and 80 00 00 00 gives 2147483648. A five-byte input ignores its first byte. "01","2C" still gives 300 and 30.0 for "X/10". For the save, storing settings for key A and then key B must leave both in all three stores. Resaving A must update A without touching B. A store with nothing saved must produce a map with just the new key.